The member new-tag adapter is awkward to use. Callers must build it empty and then assign both its context and its tag list by hand, and forgetting the list makes it throw once it is attached. Callers want to create it straight from a context, with an empty list ready, and then hand it a list that may be null, with the view refreshing either way. It should also load tag icons through the app-wide image loader, as the other adapters now do.

Today MemberNewTagAdapter has only a no-argument constructor. Its context and tags are lateinit, and getItemCount and onCreateViewHolder read them, so an unassigned one throws UninitializedPropertyAccessException. Nothing on the class replaces the list and refreshes the view, so callers probably assign tags themselves and call notifyDataSetChanged. Icons load through the imageloader.load extension on the ImageView. PlayTogetherType is moving to app.image2.ImageLoader.load(view, url, ...) in the same way, so this adapter should follow.

I'll add a secondary constructor that takes a Context and sets tags to an empty list. Then an adapter built that way can be attached at once and reports zero items. I keep a no-argument secondary constructor so existing callers that assign the fields later still compile. Once there is a no-argument secondary constructor, the superclass reference can no longer be called with parentheses in the class header; each constructor calls super() instead. I also add a method that takes a nullable list, stores the list or an empty list when it is null, and calls notifyDataSetChanged. A full refresh is fine for a short tag strip. In onBindViewHolder only the icon call changes. Out-of-range positions still bind null through getOrNull, and the background colour handling stays as it is.

The class comment about both lateinit fields still holds for the no-argument path, but I should check whether it needs a note about the context constructor. Tests should pin down four things. An adapter built from a context reports a count of zero. Passing null gives a count of zero and still notifies. Passing a list gives its size. Binding passes the item's icon, or null, to ImageLoader.